The ObjectBox entity metadata classes under com.drarano.keslakay.Models, UpdateInfo among them, do not line up with the io.objectbox API they implement. They refer to unclear types named b_2 and c_2 and to single-letter methods such as f() and a(). They also lack several of the entity-info accessors that EntityInfo expects, including the database name, entity id and id property. Each info class should implement EntityInfo cleanly against the real ObjectBox interfaces so the models compile and register correctly.

UpdateInfo currently imports a7.b_2 and a7.c_2 and uses them as the cursor-factory and id-getter types. The entity-name override is called f(), and UpdateIdGetter exposes its lookup as a(Update). None of these names fit ObjectBox's EntityInfo, CursorFactory or IdGetter contracts, so the @Override annotations probably don't hold and the store can't query the class for its metadata. I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter and rename f() to getEntityName() and a() to getId(). I'll also add getDbName() returning "Update", getEntityId() returning 23, and getIdProperty() returning the existing id property. The id-getter behaviour stays as it is: a null id gives 0, and a null object still throws.

Renaming only what is already there would not be enough, because EntityInfo also requires the missing accessors. The entity id has to match the model's value; 23 is what I'm using, but it should still be checked against the model JSON. The same treatment applies to StoreInfo, StockInfo, UserInfo, StoreProductInfo, StoreRateInfo and the others. Some of those also reference a cursor Factory class whose nested name has to exist in the matching Cursor file, which still needs a look. A test should open a store and check that getEntityName, getDbName, getEntityId and getIdProperty return the expected values. It should also check that getId returns 0 for a null id.